In the fixed-interval mode of the live interface, entries that are overdue are painted in iteration order until the per-frame cap is reached. Entries later in the order can keep losing to earlier ones and go stale, or in the worst case never get painted. When the cap is hit, the most overdue entries, and entries never painted at all, should go first. This matches what adaptive mode already does.

In the non-adaptive branch the loop checks each entry. If `ahora - e.pintada` is at least `max(minimo(e), e.intervaloMin)` and `pintadas < POR_FOTOGRAMA`, it paints the entry on the spot. So the per-frame budget goes to whichever due entries come first in the loop, not to the ones that need it most. The adaptive branch already does better: it computes `e.atraso` as `dt / i`, or `Float.MAX_VALUE` when the entry is not yet `lista`, and collects the entry into `PENDIENTES` for later handling.

I'll reuse that in fixed mode. Due entries get an `atraso` and go into `PENDIENTES`. After the loop, when not adaptive, I sort by `atraso` descending and paint up to `POR_FOTOGRAMA`, counting `pintadas`. The first-time painting branch before this one still paints directly and increments nothing here, so it is unchanged. Sharing `PENDIENTES` is fine because only one mode runs per frame, but I should confirm it is cleared before the loop. A test should pin down that with more due entries than the cap, the ones painted are the never-ready and the most overdue.